The QR and doctor-profile tests leave two paths unchecked. Scanning a code for a team that does not exist should show a dialog saying "未找到该团队", and nothing covers that. Opening a doctor's profile by phone number together with a team id should show the doctor's name, flag the doctor as not verified, and hide the team line, and nothing covers that either. Both paths are easy to break without anyone noticing, so the tests should hold them in place.

The QR tests already cover a code pointing at an outside link: it gives the "不支持打开外部链接" toast and starts no activity. What they lack is a code that points at our own host with type=2 and an id no team has. That should not toast. After the next step it should show a MaterialDialog whose content reads "未找到该团队". I will add that scan to the end of the same test. The picker and scan activity are already set up there, and the case fits beside the outside-link one. I will read the text from the latest dialog's content view and not from a toast, because the not-found case is a dialog.

The doctor test now covers an unknown doctor_id and the redirect to MyTeamActivity when there is no team to choose. DoctorInfoActivity can also start from a phone number plus a team_id. For an unverified doctor it should show the name, make doctor_info_tv_no_auth VISIBLE and set doctor_info_tv_team to GONE. I will start a second DoctorInfoActivity in the same test with phone 13800000002 and team_id 1. The name should be "王芳", which probably matches the seeded test data; I still need to confirm that against the seed. I will check both visibilities exactly, so the test fails if the team line leaks through for unverified doctors. That needs the View import. The test gets a new name, doctorNotFoundUnverifiedOrNoTeamToChoose, so it says what it covers.

Other tests are being tightened alongside this, such as CopyPartyTest's group counts. They need no change here.